When a cropped profile picture fails to copy, the profile still points at a file that was never written, and the picture view goes blank or broken. Cancelling the crop also wrongly says the SD card is not ready. A failed copy should leave the picture unchanged, and a cancel should show nothing.

In EditProfile's crop result handling, the code picks a free file name under bgPath, then calls Constants.copyFile with the cropped URI's path. If the copy throws, it only logs a warning and carries on. It sets glyph to bgPath + didPath and loads that path into pic, even though nothing was written there. The outer else shows the l_sdcardnotready toast whenever the first branch's condition fails. That condition probably combines the result code with a storage check, so a user who backs out of the crop gets a storage warning that has nothing to do with storage.

The smallest fix is to return from the catch block, so glyph, the background and the scale type stay as they were. I will also make the else check resultCode == Activity.RESULT_OK, so the toast appears only for a real result when storage is missing. I still need to check the outer condition to confirm it tests the result code. Tests should pin down three cases: a cancelled crop shows no toast and keeps the old picture, a failing copy leaves glyph unchanged, and a good copy still updates pic.